The value returned by ItemCache.create is typed as our own ListenerHolder wrapper, even though it actually acts as a Kotlin MutableStateFlow. Callers like the release page's play button state cannot treat it as a standard state flow. Every holder of that value should be typed as MutableStateFlow.

In ReleasePageController, the play button's initial value is taken from playButtonState, checked for null, and passed to ItemCache.create. The result is stored as a ListenerHolder and handed to a ValueConsumer with index 3. The variable's type is the problem. Elsewhere the same kind of value goes to DelegatingConsumer's target, to ScopedDependencies.initialState and to the suspend helper that blocks user input. Those places are being moved to MutableStateFlow, so keeping ListenerHolder here would leave this spot disagreeing with its neighbours. It could also stop compiling once the consumer expects a MutableStateFlow.

I am only changing the declared type and adding the kotlinx.coroutines.flow import. How the value is built and how it reaches ValueConsumer stay as they are. I am not adding a cast or an adapter, because a wrapper would only hide the mismatch. I still need to check that ItemCache.create and ValueConsumer's constructor are retyped to match. A test should confirm the play button observer still gets the initial value and later updates.